The avatar check in ContactDetailsActivity calls an opaque helper, sm.k_2.M0, to ask whether the avatar string points into the local cache. It should read as a plain case-sensitive substring check, like the wider cleanup of these unclear string and collection helpers elsewhere, so the logic is easy to follow.

Today the activity takes the avatar string. If sm.k_2.M0(str2, "QoreCacheDir", false) is false, it wraps the string in RelativePathUrl; otherwise it passes the string to Glide unchanged as a local path. The name M0 says nothing. Its arguments and the other call sites point to a substring test with an ignoreCase flag set to false. I'm replacing it with the Kotlin standard library's StringsKt.contains with the same arguments, so case sensitivity stays as it is. I'm not writing an ad hoc String.contains, because that would depart from the StringsKt pattern used in the related files.

I need to import kotlin.text.StringsKt. The null check on avatarModel comes first, so str2 is non-null when the check runs. A test should pin down two cases: a path containing "QoreCacheDir" loads as-is, and any other string, including one with a different letter case, goes through RelativePathUrl.